The question editor and other form screens need a common way to check for blank required text fields before saving. Each empty field should show a "Required" error on itself, so users can see every missing entry at once and not only the first one.

BaseFragment currently holds shared helpers such as getOrient, and the fragments extend it. It has no shared way to validate input. The new AddQuestionFragment has fields for the title, choices and answer, and these must not be saved empty. Other forms will probably need the same check. One varargs method on the base class saves each fragment from repeating a TextUtils.isEmpty loop. It returns true when anything is missing, so the caller can stop saving.

I loop over every field and do not return at the first empty one. That way every blank field gets its error at the same time. Only empty fields get an error set. Errors on fields that are now filled are not cleared here, and EditText usually clears them itself once the user types. Whitespace-only text still counts as filled. A test should check that empty fields get the error, that filled fields do not, that the return value is correct, and that a call with no fields returns false.